The topology test dialog's table setup is full of bare numbers. The state cell editor goes on column 0, the hop count from the model is matched against the literals 1 through 8, and every branch maps its far-end termination point to column 9. A reader cannot tell what these numbers mean. Changing the layout later means hunting down each copy by hand, and it is easy to miss one. Please give these values meaningful names so the intent is readable and each value lives in one place. The dialog must behave exactly as it does today.

In `setColumns`, the code switches on `model.getMaxRepeaters()` with the case labels 1 through 8 plus a default. Each branch picks the matching `coColumnsHopN` array, or `columnsWithPFU` in the default. It then puts a `TerminationPoint` key into `fendMap` with the value 9, and hop branches also size `jScrollPane1` and `panelAddInfo`. Separately, after `setColumns(table)`, the state cell editor is attached with `getColumn(0)`. None of these numbers says what it stands for. The 0 is the selection/state column. The 9 is the column that holds the far-end result, whichever termination point is the far end for that hop count. The case labels are hop counts.

The problem is readability and maintenance rather than behaviour. The literal 9 appears nine times. If the column layout ever shifts, each occurrence has to be found and edited, and a missed one quietly maps the far end to the wrong column. The `getColumn(0)` call has the same issue in a smaller way.

I will introduce named constants in this same class. One names the select column index, one names the far-end column index, and one names each hop count from one to eight. Then I replace the literals with them. The switch labels have to stay compile-time constants, so the hop names must be `static final int` fields initialised with literal values. I could turn the hop count into an enum or drive the branches from a table indexed by hop count. But `getMaxRepeaters()` returns an int, and the branches differ in their sizes and map keys. A table would be a larger refactor that risks altering the layout. Named constants keep the structure intact and make the meaning visible. I won't touch the pixel dimensions here. They are layout tuning values rather than shared indices, and naming them is a separate question.

The values must stay exactly the same. The select column index is 0, the far-end index is 9, and the hop constants are 1 to 8 in order. Pairing the wrong hop constant with a branch would silently show the wrong column set. The default branch keeps using the same far-end index for `TerminationPoint.NEND` as before, and values outside 1 to 8 still fall to the default. I won't restructure that mapping as part of this change. Since the constants live in this file, no other file needs updating. I should still check that none of the new names collide with existing fields or inherited constants in the class hierarchy. A shadowed name would compile but could resolve to a different value.

Once the constant exists, other places in the class that hard-code the select column or the far-end column probably deserve the same treatment. This is worth a quick search, for example reads of column 9 elsewhere that pair with `fendMap`. Any such spots should use the same constants so the single-source benefit is real.

A test should pin down that nothing observable changes. For each max-repeater value from 1 to 8, and for one value outside that range, the table should get the expected column array. `fendMap` should contain the expected termination point mapped to 9. The state cell editor should remain installed on column 0.